The home-location preferences page still uses the old settings and formatting access: location list from FileHistory, coordinate formats via getQuantity with the LATITUDE/LONGITUDE/ALTITUDE kinds. The rest of the app is moving to one settings source and a single unit-selection model. Make this page read the location list and coordinate formats from that same place, so its display matches the other location views.

HomeLocationPanel fetches its location list from FileHistory.getLocationList(). It reads the unit suite once, in the constructor, and keeps it in formatter. The info label shows latitude, longitude and altitude, each formatted by formatter.getQuantity with the bare LATITUDE, LONGITUDE and ALTITUDE kinds, and only altitude gets its symbol appended. The other location views (ItemComboBox, LocationSummaryPanel, SceneInfo, LocationPanel) are moving to getSelection with the GLOBAL_LATITUDE, GLOBAL_LONGITUDE and GLOBAL_ALTITUDE kinds. The location editor's verifier now saves through setSelection. If this page keeps the old accessors, it drifts from what the user edits elsewhere. It probably stops compiling once the old API goes away.

I take the list from AppSettings.getLocationList() and switch the three coordinates to getSelection with the global kinds. I keep the cast to Geodetic, the single read of the unit suite in the constructor, and symbol appended only to altitude. I still need to confirm that the object getSelection returns has a symbol field. The other views use suffix, unit or label5, so symbol is not guaranteed. A test should load a Geodetic home location and check that the label shows latitude, longitude and altitude with its unit in the selected units.